The comment model class is named Comment2, a name that says nothing about what it is: a comment or reply as the server sends it. Give it a descriptive name everywhere it is used (adapter, fragment view, page model, tests) so the comment code reads clearly.

Comment2 is the server-side comment or reply model. A root comment is its own parent, and it carries its latest replies through getReplies(). CommentPage holds a parent and a commentList of them, and ArticleAdapter and ArticleFragmentView pass it around in translateComment, replaceComment, onCommentSelected and more. The "2" suffix gives no hint of what sets it apart. I rename it to PostedComment, which says it is a comment as posted and returned. This is a plain rename with no behaviour change. I keep it distinct from any other comment type rather than merging them, since that would be a real refactor.

Every reference has to move: the imports, field types, generic lists, and the Gson fromJson target class in ArticleFragmentView. Gson keys on field names, not the class name, so parent-comment JSON stored in the bundle still parses. I also update CommentRequestsTest so it keeps checking that getParentComments returns two parents and that the first parent's first reply reports isReply(). Other files probably reference the old name too and still need a look.